The download task finishes in two separate places. One is the branch for a 416 reply, meaning the saved file is already complete. The other is the end of a normal 200/206 transfer. Each sets the final sizes, emits the last progress item, removes the task from `tasks` and calls `onComplete`, so the two copies can drift apart. Both also signal completion while the HTTP response is still open. I want a single finishing sequence that every successful outcome reaches. It should report downloaded size equal to total size, and it should run only after the response has been released.

Inside the emitter, the code executes the call inside a try-with-resources on the `Response`. On a 416 it sets downloaded and total size to the bytes already saved, emits `info`, removes the URL from `tasks`, calls `onComplete` and returns early. Otherwise it checks for success, decides whether to append (206) or restart from zero, picks up a 32-hex-digit ETag as the expected MD5, streams the body into the file while emitting progress on each whole-percent change, and then repeats almost the same finishing steps: total size set to `done`, emit, remove, complete. Both finishes happen inside the try block, before the response is closed.

The problem is the duplication and where completion is signalled. I could pull the finish into a helper method and call it from both places. But the simpler shape is already suggested by the control flow. The 416 case differs only in skipping the transfer. So I invert the check: when the code is not 416, do the validation, ETag handling and streaming. Then, after the try block closes the response, run one finish that sets downloaded size to `done`, total size to `done`, emits, removes the task and completes. That removes the early `return` and puts completion after the resource is released. Because the finish now always sets downloaded size, I can drop the separate `setDownloadedSize(done)` before the read loop. Nothing reads that value between that point and the loop or the final finish.

Edge cases. On a 416, `done` still equals `saved`, so the reported sizes match the old behaviour. A 200 resets `done` to 0 before streaming, and the final sizes then reflect only the new body. An empty body leaves `done` at its starting value, which the finish now reports. A non-success, non-416 code still throws the `IOException` inside the try, so the finish is skipped and the error reaches the emitter as before. The ETag and MD5 flags are only touched on the transfer path, as before. The observer's handling of `verifyMd5` probably lives in its completion callback and should see the same state it did.

A test should cover each outcome. A 416 reply should produce a last item with downloaded equal to total equal to the saved length, exactly one `onComplete`, and the URL gone from `tasks`. A 206 reply should append and report saved plus body length. A 200 reply should overwrite and report only the body length. An error status should produce `onError` and no completion.